MilitaryActivity's back handling and its connectivity check call helpers with unclear names (a_2, r_2, h0_2, CommonUtils.isConnected). Other activities are being moved onto the standard AndroidX up-navigation calls and the connectivity helper the project now uses. This screen should follow suit, so it builds against the same APIs and back keeps the same behaviour. Back should still either rebuild the parent stack or navigate up.

Today onBackPressed gets an up intent from a_2.w(this). If r_2.c(this, upIntent) is true or the activity is the task root, it builds a stack with h0_2, adds the intent through e, and starts it with i. Otherwise it calls r_2.b. The logic matches the standard "should up recreate task / synthesize parent stack / navigate up to" pattern. So I'm mapping each call one-to-one onto NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and NavUtils.navigateUpTo. The sibling activities are being moved the same way. I'm keeping the isTaskRoot() fallback and the rule that super.onBackPressed is never called, so back keeps its two branches. I also swap CommonUtils.isConnected for isNetworkAvailable, matching the other screens. The offline early return with its toast stays as it is.

One edge case needs a look: getParentActivityIntent returns null when no parent is declared in the manifest. So I should confirm MilitaryActivity has parentActivityName set, because the current code probably assumed that too. I also need to confirm CommonUtils exposes isNetworkAvailable with the same Context signature and meaning. A test should pin down both back paths: when shouldUpRecreateTask is true or the activity is task root, the parent stack is started; otherwise it navigates up to the parent. It should also check that being offline shows the toast and skips setup.